The invite-friends screen is out of step with the rest of the app and does not build. It refers to names that match nothing in the project: an API factory, a transformation package, Glide and window-inset calls with unclear names, and OSS manager methods. The invite-code request also sends the raw access token, without the "Bearer " prefix the backend expects. The screen should compile against the current shared APIs. Fetching the invite code should authenticate properly. Avatars and the hero image should load with their placeholders, and the toolbar should sit below the status bar. Users rely on this screen to share invites.

Right now `InviteFriendsActivity` builds its user API through `userApiFactory()`. It imports `AvatarTransformation` from an `image` package. It also chains Glide and `WindowInsetsCompat` calls whose names (`oOOo`, `OO00`, `OOOo`, `Oooo0`, `OO000`, `O00O`) are unclear and resolve to nothing in the libraries as we use them. Elsewhere in the screen it calls `OSSManager.get`, `isPrivateUrl`, and the share dialog's `show` with a `manager` argument. The sibling screens I'm updating in the same pass are moving to the conventional names: `transformation.AvatarTransformation`, `.transform/.placeholder/.error`, `.fitCenter()`, `OSSManager.getInstance`, and `RetrofitClient.getInstance()` for API access. So the cause is simple drift: this file still points at names the rest of the code is moving away from.

The fix is to resolve each reference to the real API, not to add shims. For the user API I'll take `RetrofitClient.getInstance().userApi`, which matches how `FeedbackActivity` gets `feedbackApi`. I still need to confirm that `userApi` is exposed on the client under that name. A local factory or wrapper would just bring back the indirection that caused the drift. For the inset code, the intent is already clear from the comments. I'll read the inset with `WindowInsetsCompat.Type.systemBars()` and use its `top` value for both the toolbar's top padding and the added height. That keeps the 56dp content area under the status bar. The hero image should use `fitCenter()` after its 512 by 512 override. The public-avatar path should use `transform(AvatarTransformation())` with `default_avatar` as both placeholder and error image, matching the poster avatar loader.

The one change in behavior is the invite-code call. `getInviteCode(accessToken)` currently passes the bare token. The feedback submission task documents that tokens must be passed without a prefix and sends `"Bearer $token"`. So the invite call should send `"Bearer $accessToken"` as well. I should check that `getInviteCode` takes the full header value and doesn't add the prefix itself, because a doubled prefix would break auth just as badly.

On the OSS side, I'll switch to `OSSManager.getInstance(this)` and `isPrivateOssUrl(avatarUrl)`. The branching stays the same: private URLs go through a coroutine in `lifecycleScope` via `loadPrivateInvitedUserAvatar`, and public ones go straight to Glide. That helper probably asks the manager for a signed URL. If it still calls an old method name, it needs the same rename the other avatar loaders are getting, `generateSignedUrlWithAutoRefresh`. The empty-URL case keeps setting `default_avatar` directly and returning early.

The share sheet call needs `fragmentManager = supportFragmentManager` instead of `manager`. Since it's a named argument, the parameter name has to match `InviteShareBottomSheetDialog.show` exactly, so I'll check its signature. The other arguments, `inviteUrl`, `inviteCode` and `miniappPath`, stay as they are. Other files also move to the shared names at the same time, such as `LoadPosterAvatarCoroutine`, the feedback screen and `HelpBoostActivity`. Those are their own edits, but they should all land together so the build is consistent.

A test should pin down a few things. The invite-code request should carry an authorization value of exactly "Bearer " followed by the stored token. The toolbar's top padding should equal the system-bar top inset, and its height should equal 56dp plus that inset. A private avatar URL should take the coroutine path and a public one the direct Glide path. A null or empty avatar should show the default image. Getting the screen to compile is the first check, but the header format is the part most likely to regress without anyone noticing.